Generating an agent coupon misbehaves in two cases. If no council is selected in the spinner, the flow carries on with no council, even though its id belongs in both the confirmation message and the request. And when the server answers after the user has left the screen, building the failure or warning text can crash. The wanted outcome is a clear invalid-input error when no council is selected, and result toasts that still show after the user navigates away.

Right now createAgentCoupon casts spr_council.getSelectedItem() to Council and goes on to build the confirmation message and the request from it. Nothing checks for null, and the spinner can be empty, for example before the council list has loaded. The fix is to check first and return early. In that case I show an ERROR toast with R.string.invalid_input so the user knows why nothing happened. I check before the confirmation dialog is built, not inside the dialog's button handler, because the message itself already needs the council id.

The second problem is the asynchronous response handler. It calls the fragment's getString for err_fail_generate_coupon and for the R0002, R0003 and R0004 messages. If the fragment has been detached by the time the callback runs, getString probably throws because it has no context. The toasts already use `activity`, so I resolve the strings from activity.getString as well, and the text then no longer depends on the fragment being attached. Other fragments with the same callback pattern get the same treatment. A test should pin down two things: an empty council selection produces the invalid-input toast and sends no request, and a null response or an error code arriving after the fragment is detached shows the right toast without crashing. Other branches of the switch that still call getString need a look too.